The view binding classes for our screens, such as the loan company calculation form, look up their views through `talritix.manager.AppResources` and its `Id` constants. The rest of the app refers to view ids through the package's standard generated resource class, `talritix.manager.R`. The binders should use those same ids, so that every screen binds its fields and click handlers against the ids the layouts really declare. Binding behaviour should stay as it is: missing views fail loudly, and clicks on the location row and the next button still reach `onClick`.

Right now `LoanCompanyCalculationActivity_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.Id.*` constants into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. That covers textView2, rl_location, et_company, et_waybill, next_step, toolbar and tv_city. The ids the layouts declare come from the standard Android resource class, so the binder should take them from `talritix.manager.R` and its lowercase `id` nested class. Keeping a separate holder means its values have to stay in step with the generated ones. If they drift, `findRequiredView` either throws the "field '...'" error or hands back the wrong view.

I could keep `AppResources` and make it delegate to `R.id`. That would still leave an extra layer that every binder depends on for no benefit. The cleaner fix is to switch the import to `talritix.manager.R` and replace `AppResources.Id.x` with `R.id.x` everywhere. The resource names themselves stay the same. The other binders need the same edit: `LeagueOrderSearchActivity_ViewBinding`, `HeadFragment_ViewBinding`, `AddShipperActivity_ViewBinding` and probably more. `HeadFragment_ViewBinding` also changes its `RoundProgressView` import to `com.talritix.assistant.view.widget`. That looks like a related package tidy-up, and I'll check that the class really lives there. Once every reference is gone, I still need to check whether anything else uses `AppResources` before I decide what to do with it.

Nothing else in the binder changes. The strings passed to the lookup helpers stay the same, so error messages still name the same fields. The debouncing listeners on `rlLocation` and `nextStep` still call `target.onClick(v)`. The `locationView` and `nextStepView` references are kept so `unbind()` can detach the listeners. One edge case is a name that existed in `AppResources.Id` but has no matching entry in `R.id`. The project won't compile until that is fixed, which is better than failing at runtime. I also need to confirm that all of textView2, rl_location, et_company, et_waybill, next_step, toolbar and tv_city are actually declared in the layout.

For tests, an instrumentation test should inflate each affected activity or fragment and bind it. It should then assert that every bound field is non-null and has the expected type, for example that `rlLocation` is a RelativeLayout and `nextStep` is a Button. Clicking the location row and then the next button should each call `onClick` once. A double tap within the debounce window should produce only one call. After `unbind()`, the fields should be cleared.